The scan screen should live in the app's own package, next to the screens that open it. Nothing checks that it reads a barcode held across the portrait screen. It must pass the code back the way each caller expects: the goods lookup opens with it, and member issuing gets it as its result.

Today every screen that launches the scanner imports Sao1SaoActivity from com.taltadex.zzsk.baijialibrary.MyUtils.Zxing. I am moving the scanner into com.lanrivik.peisong.MyUtils.Zxing, so this file and every other caller need the import changed. The class name stays the same, and the other baijialibrary imports (PermissionUtil, ShowUtils, R) stay as they are. I update each import rather than leaving a forwarding class behind, so only one scanner exists. Other references to the old package, such as manifest entries or launch intents, probably need a look too.

The behaviour needs pinning in a Robolectric test. I feed onPreviewFrame an NV21 landscape frame of a CODE_128 barcode held across the portrait screen, then wait until the activity is finishing. With the "intent" extra set to SelectGoodsInfoActivity, the test checks that activity starts with the code in "result". With MemberIssuingActivity, it checks for RESULT_OK, the code in "type" and the caller name echoed in "intent". The rotated frame is the edge case: the decoder has to handle sensor-to-portrait orientation.